Several tests need to walk the simulated device to a POI's location and wait until that POI's audio starts. Each test repeats the same polling loop of walking, checking the heard list and waiting. That makes them long and easy to get slightly wrong. The tests should express "walk here until POI N is heard" as one shared step, and behave as they do now.

In MainScreenTest, two tests call TestApp.waitFor with a "POI 100" label and a lambda. The lambda calls TestApp.walkTo(13.402, 52.510) and returns heard.contains(100). ServiceTest loops over POIs 100 and 101 with the same pattern. There it has to copy the loop variable into a final local, target, so the lambda can capture it, and it offsets the longitude by (target - 100) * 0.0022. The duplication is pure boilerplate. The final-local dance is exactly the kind of thing that gets copied incorrectly.

I'll put a static helper on TestApp, walkUntilHeard(heard, poi, lon, lat). It wraps waitFor with the same "POI " + poi label and re-sends the walkTo fix on every poll before checking heard.contains(poi). Its parameters are effectively final, so ServiceTest can pass poi and the computed longitude directly and drop target. I'm keeping walkTo inside the polling lambda rather than calling it once up front, because the current code re-sends the fix on each poll. I don't want to change that timing behaviour.

All three call sites in the two test classes switch over. The tests should still fail with the same "POI N" message when the audio never starts.